In the parent transcript list, students ranked outside the top three sometimes show a gold, silver or bronze medal icon. This happens while scrolling, because reused rows keep the medal from an earlier row. Rows ranked below third should show no medal at all.

In the bind method of ParentTranscriptAdapter, `iv_top_three` is only touched when `getRanking()` equals "1", "2" or "3", and each of those sets the matching mipmap icon. For any other ranking nothing happens. RecyclerView reuses holders, so a holder that last showed a top-three row keeps its medal drawable when it is bound to a row ranked lower. The existing comment already admits this. The fix is to give every ranking a defined state: add a final else that clears the image with `setImageDrawable(null)`, and rewrite the comment to match.

I could hide the view with visibility instead. That would mean resetting visibility in all three medal branches too, and it could change layout spacing, so clearing the drawable is the smaller change. Ranking is still compared as a string, and a null ranking would still throw. I am leaving that as it is. A test should bind a holder with rank "1" and then rebind the same holder with rank "5", then check that the image drawable is null.